In the chapter-purchase screen, two private methods have names that say nothing about what they do. One is called createToolbarLayout but sends the chapter purchase order. The other is called applyToolbarStyle but fills in the chapter count and price text. Rename them to describe their real jobs so the purchase flow is readable, with no change in behaviour.

Right now the click handler checks whether the user's gold from getFundInfo() is less than totalGold. If so it starts ChargeMoneyActivity for REQUEST_CHARGE_GOLD. Otherwise it calls createToolbarLayout. That method has nothing to do with a toolbar: its doc comment says it checks state, asks the server, creates an order and checks whether the purchase worked. Likewise, applyToolbarStyle runs after showGoldBalance and sets tv_desc_count to the mkz_need_buy_count_chapter string with chapters.size(), then works out pricing based on isVip. Anyone reading the flow is misled, so I'll rename them buyChapters and showPrice.

Both methods are private. The only callers I see are the click path and the spot after showGoldBalance, but I still need to search the file for any other call sites, such as the REQUEST_CHARGE_GOLD result handler, and update them too. The bodies stay as they are, including the rule that nothing is sent when the total is zero. No new test is needed. The existing behaviour of buying, or redirecting to charging, should stay the same.